The typed request builder subclass, and the request options, module registrar and image loader that go with it, refer to their base classes and parameter types through an unclear package path instead of Glide's own public types. A reader cannot tell what is being extended or overridden. The build probably cannot check these overrides against the Glide dependency the project actually uses. Each of these references should point at the matching Glide type, with every method override keeping the same shape and the same chaining return type.

Right now TypedRequestBuilder extends a class named o00OoOo0_2 and imports five more types from the same unclear package tree. Its constructor takes an oOO00o.ooooOOOO.oo00OO0o.ooOoOo00 as the "glide" argument and an oooo0OOo_2 as the request manager. Every override follows one pattern: it calls super, casts the result back to TypedRequestBuilder<TranscodeType>, and returns it, so callers can chain without losing the subtype. That logic is fine. What I want to change is what the types are, not what the methods do.

The need comes from those type references. Their names say nothing about what they are. This file also has to agree with the others that share the same types. I can see them side by side: DefaultRequestOptions, ModuleRegistrar and ImageLoader use the same short names for the same roles. That lets me map each one. o00OoOo0_2 is RequestBuilder and oooo0OOo_2 at the top level is RequestManager. ooOOo00o_2 is TransitionOptions and ooooOOOO_2 at the top level is Priority. o000Oo00_2 under the load engine path is DiskCacheStrategy, ooOoO0O_2 is Transformation, and the generic ooooOOOO_2<Y> under load is Option. The remaining fully-qualified ones map to DecodeFormat, DownsampleStrategy, BaseRequestOptions, RequestListener and Glide itself.

I only swap the types; I keep every method name and parameter name, the generics, and the casts. Renaming methods at the same time would widen the change and break callers such as ImageLoader, which still calls OooO, ooOoOo00 and o0O0o0OO on the builder. Some parameter names will now look odd next to their types: animationFactory becomes a DiskCacheStrategy, listener a DownsampleStrategy, thumbnailRequest a RequestListener. I leave those names alone for now, because they are local and changing them is a separate, cosmetic step. Whether the short method names really line up with what the superclass declares still needs a look. The @Override annotations will make the compiler flag any mismatch.

Import versus full qualification is the small edge case. For types used more than once, or short and clear, I import. Those are RequestBuilder, TransitionOptions, RequestManager, Priority, DiskCacheStrategy and Transformation. For the one-off ones I write the full name inline, as this file already does for several parameters. Glide in the constructor, DecodeFormat, Option, DownsampleStrategy, BaseRequestOptions and RequestListener stay qualified. I must keep the wildcard shapes exact: BaseRequestOptions<?> and TransitionOptions<?, ? super TranscodeType>. Otherwise the overrides stop matching. The Transformation<Bitmap> parameter still needs the Bitmap import, which stays.

The other files have to move in the same step, or nothing links. DefaultRequestOptions switches to RequestOptions as its base, and its overrides take the same mapped types. ModuleRegistrar extends AppGlideModule and takes GlideBuilder, Glide and Registry. It registers an OkHttpUrlLoader.Factory for GlideUrl on older SDK levels. In its second method it reads the delegate into a LibraryGlideModule local, which I expect to work if AppGlideModule is a subtype there. ImageLoader takes RequestBuilder and builds RoundedCorners. Further files probably use these types too, and each needs the same mapping.

The first check is compilation with every @Override intact, because that proves each signature lines up with the Glide superclass. Beyond that, a small test should build a TypedRequestBuilder and call each overridden method. One call covers Priority, one DiskCacheStrategy, one Transformation<Bitmap>, one DownsampleStrategy, one BaseRequestOptions, one TransitionOptions and one RequestListener. Each call should hand back a TypedRequestBuilder, so chaining keeps the subtype and no ClassCastException comes from the casts.